The login engine's code still depends on a scattered set of helper classes: a separate resource package, a compat activity starter, a crypto helper and an old logger. Other parts of the SDK, such as the login page, the token result sender and the QQ/Weibo activity, are moving to one shared util package with consistent names. The engine needs to build against that shared package, and the exit handler interface now exposes onExit. Behaviour must stay the same: the exit callback still fires, custom page animations still apply, and msgId is still a digest of the current time.

Today the engine logs "请先配置授权页UI" through Log.log and returns when no UI config is given. When both animation names are non-empty, it resolves them with resource.ResourceUtil.getResourceId and launches the page through compat.ActivityStarter. Otherwise it calls context.startActivity. It builds msgId with CryptoUtil.digest on the millisecond string. On close it calls exit() on ExitManager's callback and then resets it. The shared ExitManager in util now declares the callback method as onExit, and the other classes have moved to util names. The old references will probably stop resolving once the legacy helpers go away.

I will switch each call to its util counterpart rather than keep thin adapters in the old packages. Adapters would leave two ways to do the same thing, which is what this cleanup is meant to end. The login page and TokenResultSender already build msgId with HashUtils.hash over the string's bytes, so I use the same call here and the fields match across the SDK. I still need to check that HashUtils.hash produces output in the same form that consumers of msgId expect. Logging goes through LogUtils.log with LogTags.TAG. The animation ids come from ResourceUtil.getAnim, since these names refer to anim resources. I need to confirm that getAnim resolves the same names the old lookup did. The activity launch goes through ContextCompat.startActivity with the options bundle. The fallback to plain startActivity when either name is empty stays as it is, and so do the null check on the exit callback and the reset after it.

Tests should cover four things. Closing the page invokes onExit exactly once and clears the callback. A login with a null UI config returns without calling the result callback. Setting both animation names starts the page with those animations. Every result JSON carries a non-empty msgId inside resultData, with operatorType at the top level.